Several test classes each repeat the same fake login (setting the logged-in flag and uid 1) and the same post-and-wait code for querying the test server. The account tests also borrow another test's query helper. One shared, reusable way for all the tests is wanted.

Right now the account test's setUp writes "isLogin" true and "uid" 1 straight into SharedPreferencesHelper. PersonalTest and OwnWorksTest do the same, and MainScreenTest keeps its own private logIn. The post-and-wait pattern is copied too. PersonalTest has a static ask that builds a form map, posts it through PresenterImpl and waits with TestApp.waitFor for a non-null answer. OwnWorksTest and MainScreenTest inline that same anonymous MyView. payWith here calls an unqualified ask, probably PersonalTest's helper. Once that helper leaves PersonalTest, this call stops compiling.

TestApp already gives every test its server and waitFor, so I am putting the login and the ask helper there. It beats making one test class depend on another. payWith then calls TestApp.ask with the same path, bean and fields: "uid" 1, the password and "consume_type" 9. setUp calls the shared login. The helper keeps ignoring onRequestNo, so a failed request only ends when the wait gives up, the same as it does now. I also need to drop the PresenterImpl, MyInterFace and HashMap imports that the other tests no longer use. No new assertion is needed. The existing pay-password checks and user-info tests should pass unchanged and pin down that uid 1 and the server answers still match.